Two splash-screen problems need fixing. Tapping a push notification while signed out does not reliably put that notification in the payment inbox. Leaving the splash before its 2-second delay ends still opens the next screen afterwards. The inbox should be complete, and the app should not pop up screens the user has left.

When a tray notification is opened, the entity-building path fills the Smart_card_number analytics field by calling fetchSignInResponseViewModel().getData() with no null check. Signed out, that view model is probably null, so the call throws before the entity is stored. I guard it and log a null card number instead. The analytics event is still logged. The same path calls Long.parseLong on notificationTime, which fails on a missing or non-numeric google.sent_time. I catch NumberFormatException and store an empty sent time so the notification is still saved. In the delayed routing runnable, the catch only logs, which would leave the user stuck on the splash. I send them to CountrySelectionActivity and finish instead.

The routing runnable is posted on mWaitHandler for 2000 ms and nothing cancels it, so it runs even after the activity is destroyed. I clear its callbacks in onDestroy. Tests should check two things. A signed-out notification intent with sent time "0" leaves exactly one inbox entry. Destroying the activity and idling the main looper for 2100 ms starts no activity.